The registration card and a few neighbouring classes are full of casts that the compiler no longer needs. Every view lookup is cast to the field's own type, some float arithmetic casts values that are already floats, and push-payload values are cast to String when they already are Strings. The IDE and lint flag each of these as redundant, which hides real warnings and makes the code harder to read. Clean these spots up so the warnings go away, with no change at all in how the card, the scroll indicators, the slot-machine overlay or push handling behave.

In the card's view-setup block, every lazily filled view field is assigned from `cardView.findViewById(...)` with an explicit cast to the field's declared type. That covers `scrollView` to `MyScrollView`, `headerImage` to `ImageView`, and the subtitle, hint and message views to `TextView`. It also covers `submitButton`, `firstEditText`, the two `CustomBackgroundTextInputEditText` inputs, the two `TextInputLayout`s, the two `LottieAnimationView`s and `emailOptInCheckBox`. In the SDK we build against, `findViewById` is generic in its return type, so the target type of the assignment already fixes `T`. The casts add nothing, and that is why they are flagged. Before I drop them I'll confirm that compileSdk is at least 26, because that is where the generic signature starts.

Dropping these casts does not change behaviour. With the generic version, the checked cast to the field type still runs at the assignment because of erasure. A wrong view type for an id would still throw `ClassCastException` at the same place. A `null` from a missing id still flows through unchanged. That matters for `firstEditText`: it is looked up at most once behind `firstEditTextLookedUp`, and when the layout lacks the helper edit text it stays `null`, so focus routing stays off. It also matters for `emailOptInCheckBox`, which is null-checked right after the lookup. The `scrollView.bindIndicators(...)` call on the next line still compiles, because the field is typed `MyScrollView`.

The same pattern shows up nearby, so I'm handling it at the same time. In `MyScrollView`, the top indicator alpha is `(float) ((float) scrollY / topIndicatorViewShowCap)`. The outer cast is a no-op because the inner expression is already float. The bottom indicator expression has the same doubled cast around `(float) scrollY - bottomIndicatorViewShowCap`. I'll keep the inner `(float) scrollY` in both, since that cast is what forces float division. Removing it would turn the fade into integer division, and with a 72px cap a scrollY of 36 would give alpha 0 instead of 0.5. In `SlotMachineItemOverlayView`, the `RectF` constructor takes floats, so the int results of `getWidth()` and `getHeight()` widen implicitly in the field initializer, in `drawOverlay` and in `onDraw`. In `FlirtFcmIdentificationService`, `remoteMessage.getData()` is a `Map<String, String>`, so `get("type")`, `get("response")`, `get("messageID")`, `get("title")`, `get("text")` and the rest already return `String`.

I could silence the inspection with a suppression annotation instead, or widen fields to `View` and cast at each use site. Neither is a good fit. A suppression keeps the noise in the source. Widening the types would push casts into every caller and lose the specific types that `StateAnimator` and the styling code rely on. Letting inference do its job is the smallest edit.

A few things are worth double-checking. Inference works where the result is assigned straight to a typed field or local. Any place that chains a call directly off `findViewById` would need a cast or a type witness, so I'll scan for those rather than assume the whole project follows one pattern. The nullable-lookup cases keep their existing guards and need no new handling. The push handling keeps its `containsKey` and null checks, and the unguarded `Integer.parseInt` on `messageID` stays exactly as it is, since this cleanup is not meant to touch it.

Since nothing should behave differently, the main check is a clean build with the redundant-cast warnings gone from these files. Beyond that, an instrumentation test that inflates the registration card in both modes should show that every field resolves to a non-null view of the expected type. A small unit check on the indicator alpha can pin down the float division: scrollY 36 with a 72 cap should still give 0.5.